AnalyticsManager reads the Umeng channel through the repository's config accessor. The repository has been reorganised, and the channel now lives with the channel information, so that call no longer fits. Analytics pre-init and init should keep reporting the correct channel name under the new repository layout.

At present, preInit and init in the AnalyticsManager enum both pass AppContext.getRepository().getConfig().getChannel() to UMConfigure as the channel argument. The callers that depend on the repository are being moved to newer accessors. The login request's sponsor field, for example, now takes its channel from getChannelInfo().getChannelName(). Payment init reads its pay key from getChannelInfo() and reads version and package from getDeviceDetails(). So I route the Umeng channel through getChannelInfo().getChannelName() as well, which gives analytics the same channel value the login request sends.

I change only the channel argument and leave the rest alone. The key still comes from R.string.umeng_analysis_key, and submitPolicyGrantResult, the trailing 0 and "" arguments, and the page collection mode are untouched. I still need to check whether any other caller uses getConfig().getChannel(). A useful test would confirm that preInit and init pass UMConfigure the same channel name the login request sends as Sponsor.